The phone menu handler still depends on the top-level finance controller. It takes that controller for every menu click, reads shared settings and the overseas-futures check from it, and reaches the activity through its odd secondary accessor. Other phone screens, such as the web view page, the button list and the other menu dispatcher, are moving to the phone core controller at the same time. If this handler is left behind, the phone layer keeps a back-reference to the old controller and callers cannot pass the new one. Menu behaviour should stay exactly as it is.

Today `onMenuClick` and the private `showSubscribeDialog` both take a `MainController` from `com.drateto.finance`. The handler uses it in three ways. It calls instance methods such as `changePage`, `doAction`, `openPage`, `showToast` and `getContext`. It calls `getActivity2()` whenever it needs an Activity: to build an `AlertDialog`, to call `startActivity` for the URL entries, and to hand an activity to `DialogHelper.showMessage` and `AppSwitchDialogs.openAppOrPrompt`. It also reaches static state through `MainController.settings` and `MainController.canUseOverseasFutures()`.

The problem is one of direction. This class sits in the phone layer, yet it imports the app-level controller. The screens it works alongside are being moved onto `MiddleController` in `com.drateto.finance.phone.core`: `ShowWebView`, `ButtonList` and the other `MenuActionHandler` now take that type and call `getActivity()`. Once those callers hold a `MiddleController`, they cannot pass it into a method that asks for a `MainController`. So the parameter type has to change here too, or the whole group stops compiling.

I mean to keep this a type swap and nothing more. I will change the import and both method signatures, point the static reads of `settings` and `canUseOverseasFutures()` at `MiddleController`, and replace every `getActivity2()` with `getActivity()`. I could keep `getActivity2()` as an alias on the new controller. But the other dispatcher already mixed `getActivity()` and `getActivity2()` and is now moving to `getActivity()` alone, so keeping two accessors would only carry the inconsistency forward. I also considered passing an interface, but that would reach well beyond this group of files. Every call still made on `controller` (`changePage`, `doAction`, `openPage`, `showToast`, `getContext`) has to exist on `MiddleController` with the same signature. I still need to check that, along with the `OpenApplyListener` constructor that `showSubscribeDialog` feeds the controller into.

The main behavioural risk is that `getActivity()` on the new controller might not return the same activity that `getActivity2()` did. If it returned some other context, the alert dialogs could fail to attach to a window. The dialogs are the menu-switch confirmation, which cannot be cancelled, and the subscription prompt. `startActivity` for the URL intents depends on the same accessor, so I need to confirm the two return the same foreground activity. The settings reads must also keep their semantics. The URL override entries are cast to `String[]` and only element 0 is used, while the `MENU_CALLAPP` and `MENU_CHANNEL` branches use `getString`. That only holds if `MiddleController.settings` is the same store with the same value shapes that `MainController.settings` held. Otherwise the casts could throw or the defaults might never be replaced.

Besides this file, every caller of `onMenuClick` has to pass the new controller type. Any remaining `MainController` references in the phone layer will show up at compile time. The branch ordering comment says the `contains`, `indexOf` and `startsWith` tests must follow the exact matches, and that order stays untouched. So do the page IDs, such as 100089, 100301 and 100090, the fixed message strings and the default URLs.

A test should pin down that a representative set of function codes still routes to the same page IDs when a `MiddleController` is passed in. It should check that `MENU_ACC` calls `changePage(100301, …)` only when `canUseOverseasFutures()` is true and shows a toast otherwise. It should check that a settings entry such as `ICB_URL1` or `MENU_CBS_NEWBIES_URL` overrides the default URL, and that a missing entry leaves the default in place. It should also check that a `MENU_CALLAPP…` code with no settings key still returns true without showing anything.